The photo picker's album list is fed from a shared data source and item type that have nothing to do with the device's photo collection, so the albums shown don't reflect what is actually on the phone. The picker should list the device's real photo albums, with each row showing the album's name and photo count. Selecting a row should report that album, and the current album should stay marked. This matters because users pick photos by album, and an album list that doesn't match their gallery makes the picker misleading or useless.

Today the album list view keeps an ArrayList of MediaItem. setAlbumList copies the incoming list into it. setPickedAlbum walks the albums and calls setPicked on each, based on a case-insensitive match of albumId. bind puts the item into the row's tag, sets the title from info.name and the size from info.count. onClick only reacts when the tag is a MediaItem, and then hands it to listener.onAlbumSelected. The parent layout fills this from AnimalInfo's album list. Moving the picker onto the device photo library, which comes from a MediaStore query grouped by bucket, means this view has to speak the library's item type, PhotoItem, instead of MediaItem.

I'm switching this view to PhotoItem directly rather than converting PhotoItems into MediaItems at the boundary. A conversion layer would keep two parallel models for the same album rows, and it would have to copy the picked state back and forth. In PhotoItem the album's display name lives in albumName, filled from BUCKET_DISPLAY_NAME, so the title has to read that field rather than name. The count is accumulated per bucket during the query, so the size text can keep reading count.

The tag check in onClick is the subtle spot. bind stores the new type in the tag, so the instanceof test and the cast must change with it. If they are left on the old type, every tap falls through and is silently ignored. PickerStateListener.onAlbumSelected probably has to accept PhotoItem now, and that interface still needs a look. I also need to confirm that PhotoItem offers setPicked and whatever bind reads for the picked mark. albumId can be an empty string when the bucket id is null. setPickedAlbum still calls equalsIgnoreCase on its argument, so callers must keep passing a non-null id. The sibling grid and parent album layout change to the same type.

A test should bind a known album and tap the row, then check that onAlbumSelected receives that same item. It should check that setPickedAlbum marks only the album whose id matches, ignoring case, and that a row's title and count come from the bucket name and the number of photos in it.